The Fresco-backed image loader used with the GalleryFinal picker talks to Fresco through short, unclear identifiers such as single-letter classes and methods with numbered suffixes, and even writes calls that look like they are made on a null cast. Nobody can tell what the code does or check it against Fresco's documented API, and it is fragile when the library changes. I want the loader written against Fresco's public, named API, with the same behaviour as today: fade-in, placeholder and failure images, progress bar, scale-type handling, file-path loading with resizing, and attach/detach/draw wiring.

Right now displayImage builds a drawee hierarchy through a builder called c.b.f.g.b_2. It sets what is probably a 300 ms fade, uses defaultDrawable for both placeholder and failure, and adds a progress drawable of type k. It then picks one of two scale-type constants: one for ImageView.ScaleType.CENTER_INSIDE and another for everything else. It wraps the result in com.facebook.drawee.view.b_2 and hooks that holder into the view's OnImageViewListener for attach, detach, verifyDrawable and onDraw. Last, it builds a request for a file:// Uri with a size of width by height, creates a controller builder, hands it the old controller and the request, and installs the built controller. The comments and the order of calls make the intent readable. The names do not.

The trouble is that almost nothing here can be checked. Calls like builder.a(300), builder.d(...), controller.f() and controller.g() say nothing about what they do. Two spots take the form ((c.b.i.n.c_2) null).b(...) and ((c.b.f.b.a.b_2) null).c(). These only work if the methods are static, and they read as null dereferences. There are also casts to a_2 and d_2 whose purpose is unclear. The file probably doesn't build against the Fresco artifact the project declares, and it can't be reviewed either way.

My plan is to keep the structure exactly as it is and map each call to the Fresco name it clearly matches. The builder becomes GenericDraweeHierarchyBuilder with setFadeDuration, setPlaceholderImage, setFailureImage, setProgressBarImage(new ProgressBarDrawable()) and setActualImageScaleType. The holder becomes a typed DraweeHolder<GenericDraweeHierarchy> created with DraweeHolder.create. Because getHierarchy is typed, the hierarchy cast goes away, and getTopLevelDrawable stands in for the bare a(). The request side becomes ImageRequestBuilder.newBuilderWithSource, setResizeOptions(new ResizeOptions(width, height)) and build. The controller side becomes Fresco.newDraweeControllerBuilder with setOldController, setImageRequest and build. That also removes the null casts and the d_2 cast.

I could move to SimpleDraweeView or another loader. I won't, because BaseGFImageView is the picker's own view class and only offers these listener hooks. A DraweeHolder driven from onAttach and onDetach is the right fit for a view Fresco doesn't own, so this stays a pure renaming job.

I need to keep a few behaviours exact. CENTER_INSIDE must still map to ScalingUtils.ScaleType.CENTER_INSIDE, and every other scale type must fall to CENTER_CROP. onDraw must still fall back to defaultDrawable when the top-level drawable is null. verifyDrawable must still compare by identity with the top-level drawable. Passing the old controller has to stay, so reused views don't leak or flicker. The Uri has to keep the "file" scheme with the raw url as its path.

The sibling files get the same treatment. These are the binding adapters that set rounding and a placeholder on SimpleDraweeView, the pipeline config with its disk and memory cache settings, and the bitmap fetch helper. Together they should compile against one set of Fresco names. The Gradle dependency, including the OkHttp pipeline backend that the config now imports, still needs a look. For tests, I'd pin down four things. The built hierarchy should have the 300 ms fade and use defaultDrawable as both placeholder and failure image. Each scale type should map as described. The request should carry a file-scheme Uri and ResizeOptions equal to width and height. The controller builder should receive the holder's previous controller.